The search handler in LibMainActivity keeps the fragment it is about to show in a local called `result`. That name makes it sound like search output, not the screen being opened, so the method is harder to read. Rename the variable so it says what it holds, with no change in behavior.

In the search branch of LibMainActivity, a local `BaseContentFragment result` is set to either a BookSearchFragment (library code, keyword, option) or a BookSearchFragment2 ("1", keyword, option). It is then handed to FragmentNavigator.resetAndShowFragment together with a tag. The name `result` hints at search data, but the variable is really the fragment about to be displayed. Calling it `fragment` matches its type and its role. The same kind of cleanup is happening in BookDetailFragment2, where `select` and `flag` become `libraryDb` and `certifyYn`, so this is part of a broader naming pass.

This is a pure rename inside one method. The null start, the branch logic, the tag strings, the navigator call and the keyboard hiding all stay the same. I only need to change the declaration, the two assignments and the single use, and make sure no other `fragment` in that scope clashes. No test beyond compiling and running a quick search in each branch is needed, since behavior is unchanged.